PrivacyActivityTest leaves the data-collection consent set to Allowed in the shared settings preferences once it finishes. Whatever test runs after it starts with that consent already granted, so results depend on test order. Each test should leave the preferences as it found them.

The test method writes AccessState.Allowed.label under "com.sennheiser.tvclear.prefs.DATA_COLLECTION" through SettingsPrefs.prefsEditor. Nothing clears it afterwards. SettingsPrefs is probably a process-wide object whose editor outlives each Robolectric application, so the value carries into later test classes. Something like StatsUploadTest sets the same key itself. Any test that expects collection to be off by default would quietly see it allowed. The sibling work handles the same kind of state elsewhere: QualaTiaActivityTest gets the same cleanup for its rating flag, some activity tests destroy their controllers, and StatsUploadTest counts earlier uploads.

I plan to add an @After method that removes that one key and applies the change. Removing it, not writing a "denied" value, brings back the true unset default. It also clears only this key, not the whole preferences file, so other state is untouched. The method has to run after every test in the class, even a failing one, which JUnit's @After does. To verify, I'd run a test that reads the key after PrivacyActivityTest and check it sees no stored value.